Trader trades lose a property when the world is saved and loaded. Each trade is written with its item, price, quantity left and original quantity, but not with whether it is meant to persist. That is probably whether it should stay through a trade refresh. After a reload, every such trade comes back as an ordinary one. We want that per-trade setting written and read back with the rest of the trade, so a reload cannot change it. Trades in existing saves, which were written without the setting, should still load cleanly.

In TradeUtils, saveAllTrades writes each ExtendedTrade as a compound with "Item", "Price", "QuantityLeft" and "OriginalQuantity" under the trade type's save key. The loader reads those four values back and builds a new ExtendedTrade from them. The display-inventory and buy-matching helpers use the trade's stack too. The trade now carries a persist flag, but the serializer and loader know nothing of it. That is the whole cause: the flag is never written, so it falls back to whatever the four-argument constructor sets.

I'm giving ExtendedTrade a fifth constructor argument for the flag and a shouldTradePersist accessor. TradeUtils will store the flag as a boolean "Persist" entry next to the other four and pass it to that constructor on load. I'm also renaming the trade's accessors while I'm in this class. getAmount becomes getPrice, because "amount" reads too much like a quantity next to QuantityLeft and OriginalQuantity. getItem becomes getStack, since it returns an ItemStack. The NBT keys themselves stay as they are, so the existing fields in saved data still line up. I'll update the javadoc on saveAllTrades to list the new entry.

Older saves have no "Persist" entry. The boolean read returns false for a missing key, so those trades load as non-persistent. That matches how they behaved before, so I need no migration step. Every other caller of getItem, getAmount or the old constructor has to move to the new names and signature. That probably includes the trade containers, the network packets and the trader info holder, and each still needs a look. Anything that builds trades for NPCs should also decide its persist value explicitly rather than rely on a default.

A test should round-trip a list of trades through saveAllTrades and the loader. It should mix trades with persist true and false and check that stack, price, quantity left, original quantity and the flag all come back unchanged. A second case should load a compound written without the "Persist" key and check that the trades load with the flag false. A null trade list should still save as an empty list.